The watch-history database cannot be opened. The adapter that is paired with the watch-program database (kind 4) gives Room none of the open-helper hooks it needs. So the `watch_program` table is never created, never checked against the expected schema, and never dropped on a destructive reset, and the invalidation tracker is not started when the file opens. As a result, resume positions and "exclude from latest" flags are not kept.

I want the watch-history database to open cleanly at schema version 1, with the full `watch_program` table, so the program DAO's inserts, updates and deletes work.

Today `DatabaseTaskAdapter` is a kind-switched helper. It implements `Mapper`, `w0.Marker` and `ResultReporter`, and stores an `int kind` and an `Object delegate`. Its class comment warns that calling the wrong method for a kind fails with ClassCastException. Nothing in it acts as Room's open-helper delegate. The `ValidationResult` type it imports comes from an unrelated `L1` package, and `L1` now appears to hold view-model combiners such as `g_2`. Because of this, `WatchProgramRoomDatabase` has nothing to create its one table or to call its `onOpen` hook, which sets `mDatabase` and starts the invalidation tracker.

I could write a separate delegate class. However, kind 4 of this adapter is already the object tied to the watch-program database. So I'll have the adapter extend `RoomOpenHelper.Delegate` at schema version 1 and fill in the hooks.

`createAllTables` issues a single CREATE TABLE IF NOT EXISTS for `watch_program`. `stream_id` is TEXT NOT NULL and the primary key, and `updated_at` is INTEGER NOT NULL. Every other column is nullable. The column list must match, name for name and in order, the 35 columns that the new `EntityDao` INSERT OR REPLACE binds. It must also match what `SharedSqlStatement` touches: `updated_at`, `exclude_from_latest_program`, `position` and `stream_id`.

`dropAllTables` drops the table. `onCreate` has nothing to do. `onOpen` casts `delegate` to `WatchProgramRoomDatabase` and forwards the call. `onValidateSchema` wraps the database in `SupportDatabase` and returns `validateWatchProgramTable`. I still need to check that this helper exists with a matching signature and returns Room's `ValidationResult`, which is why the import moves to `androidx.room.RoomOpenHelper.ValidationResult`. The `NotificationUtils` import also moves to `notification.util`; I need to confirm that class is really there.

The main edge case is the kind pairing. `onOpen` only works when `delegate` is the watch-program database, which follows the same "wrong pairing fails" rule as the rest of the class. The constructor also has to pass version 1 to Room's base constructor. Java requires that call before the body, so I'll check that the constructor compiles in the form I write it. The version number matters because any later schema change needs a migration or a version bump.

A test should open a fresh database and check that `watch_program` exists with exactly these columns, types, nullability and primary key. It should also check that schema validation reports the schema as valid. Further cases: an insert with an existing `stream_id` replaces the old row; the delete-before-time statement removes only rows whose `updated_at` is strictly below the bound value; `dropAllTables` leaves no table behind; and after `onOpen` the database's invalidation tracker is live.